Under Robolectric, the app-start harness brings up the manifest's Application and then the launcher activity, but not the app's declared content providers. Any startup work those providers do never runs, so the launch page is missing things a real device shows, such as the watermark drawn from the device's Android id. The harness should start the app the way Android does, including the manifest's providers and a device Android id. Then the printed and tested launch page matches a real launch.

Right now AppStart sets up the Robolectric application, registers a few permission groups, then finds the activity that answers MAIN/LAUNCHER and launches it. Android also creates every content provider declared in the manifest when the process starts, before any activity. The harness skips that step. The app probably depends on a startup provider to run initializers like WatermarkInitializer, so that code never executes here and the launch page has no watermark. The watermark also needs the device's ANDROID_ID, and Robolectric's Settings.Secure has none by default.

I can't hardcode particular provider classes, because that would break as soon as the manifest changes. So I read them from the package info with PackageManager.GET_PROVIDERS, load each one with Class.forName, and create it through Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo gives each provider its authority and metadata, which the startup library probably reads. If there are no providers, providers can be null, so I treat it as an empty list. Before the providers are created I put a fixed, plausible ANDROID_ID into Settings.Secure so the initializers find a value. Both steps have to happen before the launcher activity is built. I'll also update the class doc to mention the content providers.

The test should check that the launched L2Activity's visible texts contain the last six characters of AndroidIdHelper.getAndroidId(activity). It should also still check for the privacy dialog and its texts, so the provider startup doesn't change what the harness already covered.